The role sprite classes for characters zero, one and four no longer match the project's current interfaces. The asset loader, the actor base class, the sprite batch, the menu layer and the game controller have renamed members, so these classes will not compile. They need to be brought in line so each role loads its frames, updates, draws and positions its side element as before. One behaviour also changes: when a role's death animation finishes, the game should restart instead of showing the game-over screen. Every role must behave the same way.

Right now RoleZeroSprite fetches every animation frame with al.getFrame. That covers stand, felling, dead and the shared rolesmoke frames. It overrides update and render from RoleSpriteBase and draws the burning smoke with batch.drawSized at a fixed x of 245 or -45, sized 276 by 274. When the dying state finishes it moves to state 6 and calls gameController.showGameOver(). When it repositions the side panel it moves menuLayer.sideLabel. RoleOneSprite and RoleFourSprite are laid out the same way with their own timings and offsets, and PlayerActor has a similar structure with its own names.

The surrounding APIs have probably been renamed to follow the usual scene2d-style naming. The loader looks frames up with findRegion, the base class has act and draw, and Batch.draw takes width and height directly. The menu layer exposes roleSprite where sideLabel was, and the controller offers restart. I'll check each of those against the other files before relying on them. The fix is mechanical: call the new names in the same places with the same arguments, and change nothing else. Frame names, frame counts, FrameSelector durations, the 0.02 lead on the smoke range check, the absolute smoke x and the position constants all stay as they are.

I could keep the old names as thin aliases in the base classes and leave these sprites alone. That would leave two names for the same thing and hide the actor lifecycle behind render and update, so I'd rather migrate every role together. PlayerActor is already on the draw naming, and its frame loading, delta source and getX/getY calls are moving at the same time, which argues for keeping the whole set consistent.

The death handling needs care. The controller call happens only on the transition out of state 5, and state 6 is reached only from there. So restart still fires once per death, the same as showGameOver did. The comments still say "showGameOver", which will read oddly next to restart. draw still takes a float that is named deltaTime but unused, and time keeps coming from GameContext.prefs.getDeltaTime(). I'm not reinterpreting that argument as parentAlpha in this change. The positions for roleSprite are exactly the old sideLabel ones for each role: 255/5 for zero, 340/-50 for one and 320/-25 for four. The sidePanel coordinates are unchanged.

Tests should cover each role's state machine. After the smoke and dying animations run out, state ends at 6 and restart is called exactly once, not on later frames. Every frame name used in the constructor should resolve to a non-null region. The smoke should be drawn with the 276 by 274 size at the flip-dependent x. For both facing directions, the side panel and the role element should land at that role's coordinates.